Several find-tab tests reach their screens by shortcuts a user never takes. The voice top list and voice category checks run against the find tab's default music page (cate1 1), although the voice shortcuts belong to the 声乐 category, whose requests carry cate1 3. The musician-shop check starts its activity directly instead of tapping the shop entry on the music home. Each test should get to its screen the way the app leads a user there and should assert the category that page really sends. The main-screen and fragment-lookup helpers should also be shared across the test classes rather than copied into each.

Right now FindJobsTest has a private mainAtTab that launches MainActivity, waits for common/config, settles, selects a bottom tab and idles the looper. It also has private fragmentView and findFragment methods that walk the support fragment managers recursively. MineJobsTest has its own openMyTab that does the same launch-and-select steps for tab 4, and HomeJobsTest builds a bare AppCompatActivity to host MusicHomeFragment. So the same navigation is written several times, and each copy drifts a little.

The actual fault is in f9 and f10. They open tab 1, wait for index/shouindex1 with cate1 "1", and then click ll_v51_voice_ecological and ll_v51_voice_self_media. The shouindex1 request with cate1 1 comes from the music home, which is the find tab's first category page. The voice shortcuts belong to the voice category page, so the tests probably only pass because the clicks find views on a neighbouring page that the ViewPager keeps around. They also assert cate1 "1" on zimeiti/list and common/shoplist, which is the music category's value and not the voice page's. f11 has a related problem: it calls MusicianShopActivity.start(main) directly, so it never checks that the music home's ll_v51_music_shop entry leads to the shop list.

My plan is to move the shared pieces into AppTestCase as protected helpers. openMainTab replaces mainAtTab with the same steps. openMusicHome opens tab 1, waits for index/jiao1 and settles, so the music home's course data is in. openMyTab logs in and waits until the my tab shows the user. fragmentView and findFragment move over unchanged. FindJobsTest then drops its local copies and the imports they needed (Fragment, FragmentActivity, FragmentManager), plus the unused ArrayList. I choose this over keeping per-class helpers because HomeJobsTest and MineJobsTest need exactly the same entry points.

For the voice page, I add a small voicePage helper. It calls findTab(main, 2) to select 声乐 and then waits until the most recent index/shouindex1 request has cate1 "3". The edge case here is that shouindex1 is requested first by the music home with cate1 1. Awaiting the request by name alone could match that earlier call, so I poll BackendServer.lastRequest and check the parameter, and I also allow for the request not existing yet. The voice page itself sits at tab index 2 but sends cate1 3, so I have to keep those two numbers apart and not assume they match.

After that, f9 and f10 are renamed to talk about the voice category. Their assertions on zimeiti/list and common/shoplist change to cate1 "3". f10 still has to see the 小林的琴行 and 吉他爱好者 texts in the FindFragment view after the switch, and I still need to check that the backend fixtures return those for cate1 3. f11 opens the music home and taps ll_v51_music_shop, and it keeps asserting cate1 "1" on newshoplist, since that shop list comes from the music page. The remaining tests only swap mainAtTab for openMainTab.

The tests should pin down three things. Selecting the voice category sends its banner, shop and self-media requests with cate1 3. The top list still asks for limit 10 and opens MediaDetailActivity from 合唱团排练花絮. The shop list is reached through the music home's own entry. In HomeJobsTest, h6 should run on the real music home through fragmentView, and the my-tab tests in HomeJobsTest and MineJobsTest should tap their rows instead of launching the activities directly.